The root-finding tool only has room to draw iterations 1 to 24. A run that never converges keeps going, for example Newton's method on x^2+1, which has no real root. Such a run cannot go past that point without running out of drawing slots. Users should be able to iterate as long as they like. The iteration count and the plotted graphics should keep updating beyond step 24.

The tool keeps its graphics in two fixed arrays, lines and ovals, each sized 25 rows by 5. Rows are indexed by iteration number, so only rows 1 to 24 can hold anything. Once iterations reaches 25, createRootGraphics probably indexes past the end and the run breaks. That is why Newton's method on a function with no root can't continue. Capping iterations would hide the problem rather than fix it. So I'll let the arrays grow on demand. At the top of createRootGraphics, if iterations is at least lines.length, I allocate arrays of iterations + 25 rows. The existing Line and Oval objects are copied in by reference, so whatever is already drawn keeps its identity. The new slots get placeholder objects built the same way the constructor fills them: zero coordinates, red, tied to plotPanel. Adding 25 rows each time keeps reallocations rare.

The class comment should say that rows are added when a run outgrows them, not that only rows 1 to 24 are drawn. Anything else that clears or iterates over these arrays probably uses their length or the old bound, and still needs a look. A test should run Newton on x^2+1 for 25 single steps. It should check that the iteration count reads 25 and that blue pixels still appear on the plot.